The pay-app tests (identity certification, pay-app authorisation and pay-app sign-in) call the Alipay manager and the SNS sign-in library directly from a bare Activity. In the real app, certification and authorisation are started by a web page calling the leader module from the app's web screen, and sign-in goes through the login SDK. A break in routing, bridge registration, parameter parsing, the results returned to the page, or the login setup would pass these tests unnoticed. The tests should drive these three flows the way the app does and check what the page or login flow actually receives.

Today `setUp` builds a plain `Activity` and the tests talk to the libraries directly. `certify` calls `AliPayManager.openCertInfo` with a callback that writes into a shared `result` array. It then plays the pay app: it reads the `returnUrl` from the certify page, checks that it resolves to `SchemeFilterActivity`, and creates that activity. The authorisation test calls `openAuthScheme` twice and compares `AliPayManagerResponeseEnum` values. The sign-in test builds its own `SNSConfig` with `PLATFORM_ALIPAY3` and an app id, calls `SNSAuth.signIn` with an anonymous listener, and checks the token and app id on the account.

None of this goes through the code a user actually runs. For certification and authorisation (R7, R8) the user runs a page in `WebActivity` that calls `WVLeaderModule`. For sign-in (R9) it is the login SDK, configured by its init job. The bridge module name, the action names, the JSON keys the page sends (`certName`, `certNo`) and the keys it gets back (`passed`, `user_id`) are all untested. So is the login configuration, because the test supplies its own. That is the gap I want to close.

In `setUp` I run the real `RouterInitJob` and `WindVaneInitJob`, navigate to `/go/web` with a pay URL, and build `WebActivity` from the intent ARouter started. ARouter holds on to the application from the test before, so it has to be destroyed first. On the very first test there is nothing to destroy, and it throws `InitException`, which I swallow. A small `call` helper hands an action and params to `WVJsBridge.getInstance().callFromPage` on the `R.id.web_web` view under `WVLeaderModule`. A `payApp` helper waits for the started activity and returns its data URI. I still need to confirm that the page-call object offers `isAnswered`, `isSuccess` and `get` with these meanings, and that the web view carries that id. I considered keeping the direct-manager tests and adding separate bridge tests. That would duplicate the pay-app choreography and still leave the library-level tests as the only ones checking results, so I replace them instead.

Some edge cases change. The repeated authorisation call inside three seconds was checked as `REPEAT_CALL`. The page only learns that the call failed, so I assert `isSuccess` is false after it is answered. The ten-second clock advance before authorisation stays, because the SDK's clock survives from the test before. Authorisation passes null params, and I should check that the module accepts that. For sign-in, the login SDK gives the test no listener. I run `CNLoginInitJob`, call `CNSDKConfig.aliPayAuthLogin(top)`, play the pay app, and wait for the `cnm_login` log entry "alipay sign-in token received for alipay" through `ShadowLog`. I need to check that the login path really logs exactly that. I also lose the app-id assertion, since the app id now comes from the init job's configuration rather than from the test.

The rest is housekeeping in this file. I drop the `result` array, the SNS and support `Fragment` imports and `SNSSignInAccount`. I add `assertFalse`, `ShadowLog`, ARouter, the init jobs, `WebActivity`, `R` and `WVJsBridge`. No production code should need to change.

The tests should pin down the following. Certification's `returnUrl` still resolves to `SchemeFilterActivity`, and the page then gets `passed` equal to "1". Authorisation opens an `alipays` URI, a second call is refused, and the page finally gets `user_id` "2088000000000001" for the auth code. Pay-app sign-in, as configured by the app, delivers the token to the login flow.